There is no test for the path where a user who is already signed in resets their password from the settings' change-password screen. That screen links to the forgotten-password flow with the phone number fixed. After the reset, the user should be signed out and sent to the login screen, and they should be able to log in again with the new password. Without a test, a regression here could leave a stale session or strand the user.

LoginScreensTest already covers the anonymous forgotten-password reset. It drives the screens with Robolectric and helpers like logInByPassword, next, click, type and smsCode, and after resetting it checks that logging in with the new password lands on MainActivity. ChangePasswordActivity is already imported, so it probably appears in other tests. No test starts from a signed-in session, though. That path differs in two ways: the forget screen is opened from the change-password screen's tv_verification_code link, and the app holds a token that must be dropped once the password changes.

I'll write a test that signs in a SignedInUser with "abc12345" and confirms MainActivity. Then it opens ChangePasswordActivity, taps the link, and checks that et_foget_phone is prefilled with the user's phone. Next it fetches and enters the SMS code through smsCode with systemKey, submits, sets "newpass77" on the reset screen, and submits again.

The assertions should pin down two things. The next screen must be OneKeyLoginActivity, which I'll need to import. The "token" user string in SharedPrefUtil must be empty, so I know the session was actually cleared and not just navigated away from. Finally the test logs in with the new password and expects MainActivity, which proves the server accepted the change. I'm only adding this test. If it fails, the product code for the reset-while-signed-in path still needs a look.